After the crop screen is closed, it still reacts to drag events from the crop view. The drag observer outlives the activity, so a later drag toggles paging on a pager that no longer exists. A closed crop screen should stop following dragging.

Right now CropActivity's receiveEventBus registers with LiveEventBus through observeForever on the CropImageView class's simple name. Each post of true sets the pager's isUserInputEnabled to false so a drag does not also turn the page. Because observeForever is not tied to the activity's lifecycle, the observer stays registered after the activity is destroyed. It keeps the activity and its binding reachable, and it keeps changing the old pager whenever any crop view drags. The fix I prefer is to register with observe(this), so the observer is removed when the activity is destroyed. Removing the observer by hand in onDestroy would also work, but it needs the observer held in a field and is easier to get wrong.

The test builds CropActivity with one photo and grabs the ViewPager2. It then pauses, stops and destroys the activity, posts true on the bus, and idles the main looper. The pager's isUserInputEnabled must still be true.